Robots and their towers misbehave near the wraparound at 0/2π and near the speed cap. Driving forward with the limit in reach, a robot ends up short of its top speed, or far past it. A robot facing just below a full turn spins the long way round to reach a target like Up. A tower aimed at a point straight to its left points right instead. Robots should approach but not exceed their maximum speed, always turn the short way, and aim correctly in every direction.

In the forward-thrust code, two impulses of `applyPower` each are applied, and the new speed is estimated as `_power * 2 / getMass() + vel`. When that estimate exceeds `_maxLinearV`, the current code sets `applyPower` from the overshoot, `velAfterApply - _maxLinearV`. That is the wrong quantity. It should be the headroom, `_maxLinearV - vel`, scaled by mass over two, so the two impulses together land exactly on the cap. With the overshoot, a small excess leaves the robot short. In the comment's example it reaches 5 instead of 6. A large excess pushes it well past the limit. If `vel` is already above the cap, the headroom form goes negative and brakes. I should check whether the surrounding guard can let that happen.

For rotation, `accureDelta` is target minus current angle. Right now the code reverses the impulse whenever the gap is negative or above π. A gap below −π, such as angle 6.0 against Up at 1.57, is shorter going positive, but it gets reversed and takes the long way. The reversal should apply only to gaps in [−π, 0) and above π. The test should cover both comment examples.

For tower aiming, `atan(y/x)` only adds π when x < 0 and y is strictly nonzero. With x < 0 and y exactly 0, the angle comes out as zero and the tower faces the wrong way. Widening the check to y >= 0 fixes that. The same wraparound thinking has to reach `RobotDirection.getClosest`, which needs circular distance, and the tower's stepwise rotation across zero.